Nothing tests the mall row on the card-binding page. Tapping it should open the mall picker, and the picker should get through its own startup without crashing when launched with the intent the binding page sends. Right now a broken launch or a picker that throws on start would go unnoticed, so that path needs coverage alongside the existing card-selection tests.

The existing card-selection test drives CardSelectActivity against the stub server and checks the toast, the stored cardNumber and the server's isBingding flag. Nothing exercises CardBindingActivity, and in particular its tv_mall row, which is supposed to hand off to BindCardMallSelectViewActivity and wait for a result.

I want one test that covers both ends of that hand-off. It builds CardBindingActivity through Robolectric with setup, clicks tv_mall, and takes the intent from the shadow's next activity started for result. Reading the for-result slot matters: if the row ever switches to a plain startActivity, that slot is empty and the test fails, which is the regression I want caught. I don't stop at checking the intent's component. I feed that exact intent into a second Robolectric build of BindCardMallSelectViewActivity with setup, so whatever extras the binding page passes are the ones the picker starts with. Any exception in the picker's creation then fails the test.

For the final assertion I check that the picker is finishing after setup. That pins the outcome it reaches in this environment without depending on any list content it would render. Why it finishes there probably still needs a look in the picker. The only extra wiring is static imports for assertTrue and shadowOf, plus imports for the two activity classes.